Each Robolectric test class in the user app's test suite carries the same boilerplate. Each one has its own runner annotation, a class-level hook that starts the stub server, and a per-test hook that resets it. Each also declares its own copy of the DANA phone number, a PreferenceUtilities instance, small view-text helpers, and raw HTTP calls for seeding carts and orders. The copies have started to drift: HomesTest also clears the orders menu in its reset and CartTest does not. Adding a new screen test means copying all of this again. The suite should share one setup and one set of helpers so every stub-backed test starts from the same state.

Today CheckoutTest is annotated with @RunWith(RobolectricTestRunner.class). A @BeforeClass stub() starts StubServer and a @Before reset() calls StubServer.reset(). It borrows DANA, message and text by static import from CartTest, and it builds a fresh PreferenceUtilities each time it writes the user phone or the card uuid. CartTest, HomesTest and RewardsTest each hold their own versions of the same pieces. HomesTest and RewardsTest each declare their own DANA. HomesTest keeps a PREFS field, RewardsTest keeps a private text helper and a post helper over HttpURLConnection, and HomesTest has an api helper.

The cause is plain duplication. There is no shared parent, so each class reinvents lifecycle and helpers. CheckoutTest reaching into CartTest for DANA and message shows the workaround that has grown up: tests lean on a sibling test class instead of on a common base.

I'll introduce a common base class in com.caldeno.user, which I'm calling StubTest. It owns the runner annotation, starts the server once, and resets it before each test. It also exposes DANA, a shared PreferenceUtilities as pf, the application as app, and text and message helpers. Cart seeding gets addToCart(token, venue, item, count), and order placement gets pickup(token). I could instead keep CartTest as the de facto holder and import from it everywhere. That would keep test classes depending on each other and would not remove the per-class lifecycle hooks, so a base class is the cleaner option. A JUnit rule is another option, but the helpers read most naturally as inherited members, and the lifecycle fits a superclass.

For CheckoutTest, I extend StubTest and drop the three local annotations and hooks. I remove the static imports of DANA, message and text from CartTest so the inherited ones resolve instead. The two PreferenceUtilities writes switch to pf. The static imports of away, back, click, fill, open and totals stay, because those are cart-specific. The base reset has to cover what HomesTest did, including CartItemsContent.clearOrdersMenu(). If it does, every subclass now gets that clearing too, which CheckoutTest did not do before. That is probably harmless, but I need to check that checkout tests don't rely on leftover orders. I also need to check that pf being shared and stateless behaves the same as a new instance.

The existing tests are the check. The checkout phone-error flow and the card-uuid flow should pass unchanged under the base class. The rewards and homes tests that now seed through addToCart and pickup should pin down that those helpers produce the same server state as the raw posts they replace.